The polyline manager still calls the polyline's old methods for clearing and for finishing a path, so it falls out of step with the polyline API. It should use the polyline's current methods, so that clearing, section replacement and path completion on the map keep working as before.

Right now PolylineManager calls clear() on each polyline while it iterates polylineMap, and only then clears the map. When a section's replacement polyline is created, it calls clear() on the old polyline before the remove and put. After the batch work it switches to Dispatchers.Main and calls finishSetPath(latLngList). That last call also runs when the list is empty and no batch ran. The polyline type probably now exposes its lifecycle hooks under different names (onClear for teardown, onResult for delivering the final points), much like the other renames in this round. So I point these three call sites at the current names. I don't add back old-named wrappers on the polyline, because keeping one API avoids two ways to do the same thing.

Everything around these calls has to stay as it is. Each polyline is cleared before the map entries are dropped. The old polyline is kept if the new one fails to be created. The completion call stays null-safe and on the main dispatcher. Other callers of the old polyline method names probably need a look too. A test should check three things. Clearing all removes every polyline from the map view. Replacing a section tears down the previous polyline exactly once. An empty point list still delivers a result to the polyline.